The settings list is assembled wrongly. A stray task-editor block shows up before the settings section, where it does not belong. Rows in the remote calendars list are built differently from the local ones: they never receive the screen's listener or sheet state, so they probably cannot do what a local row can. The "create new remote/local calendar" buttons and the editor under the tag list are not the intended pieces. Below the tags there should be the alias editor (key, targets, add button). Remote and local rows should behave alike, and the stray block should go.

This method fills the settings lazy list in a fixed order. Near the top it adds a TaskEditorContent item under key -40477965. That constructor is fed mobile, dialogVisible, errorMessage and the other task-editing states. Then comes the SettingsSectionContent item. Further down, the remote calendar rows are registered with scope.n over remoteList, using CalendarListContent as the item content. The local rows use CalendarSectionContent. The existing comment notes the gap itself: only local rows get listener and sheetState. Each list is followed by a CalendarIntegrationCard with kind 0 or 1. After the tag rows, an EditorContentTitle item is added under key 589750260.

The remote rows are the real problem. CalendarListContent is given neither this.listener nor this.sheetState. Whatever those drive in a local row, probably the action callback and the bottom sheet, never reaches a remote row. CalendarListContent is also a different kind of content: it registers its own nested items through CalendarItemContent, while the local path renders a row directly. So I'll give the remote rows CalendarSectionContent with the same argument order as the local call, passing remoteList and keeping its own ListElementGetter (tag 1). Both then share the content key 802480018 and the same shape. I could instead add the two missing arguments to CalendarListContent, but that keeps two row implementations for one kind of row. I also prefer reusing the class the local side already trusts. The comment above the local rows, which sets them against the remote ones, has to drop that contrast.

The early TaskEditorContent item has to go. TaskEditorContent is the alias editor: its fields use TaskActionOrchestrator.titleFieldLabel, which is the alias key label, and descriptionFieldLabel, the alias value label. Its constructor now takes context, snackbarState, refreshState, the settings states, then mobile and navigator. The old call with mobile, dialogVisible and so on does not fit that at all. The alias editor belongs after the tag rows, so the EditorContentTitle item at key 589750260 becomes TaskEditorContent. The argument list stays the one EditorContentTitle already gets, in the same order. Its add button is probably TaskEditorLambda, which does nothing when the key is blank or no target remains after splitting on commas.

The two create cards become ComposeContentLambda with kind 0 for remote and 1 for local. The AliasActions entries describe these as the create buttons for remote and local calendars. The two calls pass calendarStates in different positions: fourth for remote, just before the kind for local. I keep both orders exactly as they are now. Which constructor each one matches still needs a look, so the states don't end up in the wrong slot. The keys 1561385463 and -1932650119 stay, and so do the header items (ActionIcons.remoteCalendarsHeader, localCalendarsHeader, tagsHeader).

As for edge cases, the item count comes from remoteList.size() at the moment of the call. An empty remote or local list registers no rows, but its card and the following header are still added. Since size, getter and content all get the same list, an index means the same calendar in all three. Removing the early editor item leaves one fewer entry before SettingsSectionContent. Nothing later should depend on that position, but item-index assumptions are worth checking.

A test should build the list and check the item order. No task-editor item should come before the settings section. The alias editor should come right after the tag rows. Remote rows should now see the listener and sheet state the same way local rows do. With an empty remoteList, there should be zero remote rows and the create card still present. In the alias editor, a blank key, or targets that are only commas and spaces, should not trigger the add.